Switching the rear camera mode crashes when the device has an inside camera and no current rear mode has been set yet. Instead, a missing mode should be handled like any unknown mode and fall back to "0", so the switch keeps working rather than throwing.

With supportsInsideCamera set, getNextCameraMode switches on rearMode. A Java switch on a null String throws a NullPointerException before any case or default is reached. So the documented rule that unknown values go to "0" fails for null on this path. Adding a null case or default inside the switch cannot help, because the failure happens at the switch itself. Normalising rearMode wherever it is assigned would touch more code than the one decision point needs.

I want the smallest local fix. I will require rearMode to be non-null before entering the switch, so a null value drops to the non-inside-camera branch. I still need to check that this branch really maps null to "0" and does not dereference rearMode itself. I also plan to update the Javadoc to say null counts as unknown. A test should pin that, with the inside camera supported and rearMode null, the method returns "0" without throwing. It should also check that the "0" → "2" → "1" → "0" cycle and the "0" ↔ "1" alternation stay as they are.